Station period chart lookups build the lead-hour part of the file name with only one leading zero below 100. A 6-hour chart is looked up as "_06" while the picture files and getModelForecatChart use three-digit lead hours like "006". Single-digit periods should resolve to the real files.

Today the period loops in RzprModelChartService and RzprModelChartURLService add a single "0" to any lead hour under 100. The existing comments in both say this differs from the three-digit padding in getModelForecatChart. So 6 becomes "06", which matches no file, while 24 already becomes "024". The fix is to pad every lead hour to three digits. Values under 10 get "00", values from 10 to 99 keep "0", and 100 and above stay as they are. I'm keeping the existing if/else form in both services rather than switching to String.format, so the edit stays small and reads the same as the rest. I'll rewrite the comments to match.

The tests create fixture pictures named with "_S1_03.png" and "_S1_06.png". PicContentTest and PicURLTest need those names changed to "_003" and "_006" so they describe real files. A test should pin down that a single-digit hour like 3 or 6 resolves to the "00"-padded name.